Opening a route post that no longer exists can crash the route detail screen. The server returns a success code with an empty data list, and the screen reads the first route for its title. A missing post should instead behave like a failed lookup: hide the overlay and leave the list empty, with no crash.

In RoutePostActivity's onResponse, a null body or null data calls showFailure and returns. Otherwise, if ApiResultCheck.isSuccess passes on the code, it assigns postData and then uses the first route for the title. That step assumes the data holds at least one route. A deleted or unknown post probably comes back as a success code with an empty list, so reading element zero would throw. I'll add a check that the data is non-empty to the same success condition. That sends the empty case into the existing non-success path, which only hides the overlay and leaves the list empty. I prefer this to a separate branch or to calling showFailure, because the network toast would be misleading here.

SpotPostActivity, ForumPostActivity and EventPostActivity have the same first-element read, so they get the same guard. I'll update the comment too. A test should pin down that a success code with an empty list neither crashes nor shows the toast, and that the list stays empty.